The cut screen's range listener still implements DoubleSeekBar2's old range-change callback, which the seek bar now exposes under a value-changed name. It should follow that contract again, so that dragging the range handles keeps updating the cut view and hiding its labels when the drag ends.

CutRangeBarListener implements DoubleSeekBar2.OnRangeChangeListener and overrides onRangeChanged with the seek bar, start and end ratios, and a final_ flag. It passes the ratios to cutEditView.updateRange. When final_ is set, it hides the labels using the value 4, which the comment says is View.INVISIBLE. DoubleSeekBar2 now names its callback interface OnValueChangedListener with a method onValueChanged of the same shape. So this class has to move to the new names, or it stops compiling or is never called.

The parameters and the body stay as they are. Only the interface and the method name change, so the behaviour should be the same. I still need to check that whatever registers this listener on DoubleSeekBar2 uses the matching setter name. A test should show that dragging calls updateRange with the ratios, and that the labels hide only on the final update.